The pause-ad parameter that PlayerControlsContent passes down to the footer is called adUnitName, but it does not carry the ad unit. The unit id comes from a string resource, and the value only goes into the ad request builder as the IAB privacy string. The parameter should be named for what it is, so callers pass the right value and readers are not misled.

PlayerControlsContent takes adUnitName and forwards it to PlayerOverlayFooter, which hands it to PauseAd. There it goes into AdRequestFactory.createAdRequest with adParams, and it is a remember key for the request. PauseAdViewFactory reads the real unit id from R.string.pause_ad_unit_id, so the name adUnitName is wrong. The value is the IAB privacy string. PauseAd also has a misspelled visitble parameter, which I will fix while I am in there. I am renaming instead of changing behaviour, because the data flow is already right and only the names and comments mislead.

In this file the change is the parameter itself and the named argument at the PlayerOverlayFooter call. The footer's own parameter, its default of "", the PauseAd signature and the comments in PauseAd and PauseAdViewFactory all move to iabString together. Callers of PlayerControlsContent still need a look, since any named argument adUnitName would stop compiling. Probably no test is needed beyond a build, because nothing changes at runtime.